The Crashlytics debug-logging checks use the bare number 3 as the log level in Log.isLoggable, with comments explaining that 3 means debug. It is hard to read and easy to get wrong. Use the named Android log level so the intent is clear without a comment.

In CallbackDispatcher's handler, the debug message "Crashlytics native component now available." is guarded by Log.isLoggable("FirebaseCrashlytics", 3). A two-line comment is needed just to say that 3 is Log.DEBUG. MultiCallback has the same magic number in three guards, and one of them carries a "3 is Log.DEBUG" comment. Passing the framework constant Log.DEBUG makes the code say what it means. The comment shrinks to the one thing worth keeping: the message is written only when debug logging is enabled for this tag. The value is unchanged, so behaviour stays identical.

I am not adding a local constant or a helper around the check. Log.DEBUG already exists and is what readers expect. Other files probably use the same pattern and need the same sweep. No new test is needed beyond checking that the logging still compiles and behaves the same.